Callers that resolve string resources refer to the resource type by an opaque one-letter-and-digit name, p0, in imports and casts. Anyone reading these composable lambdas cannot tell what is being cast. Every call site should use the readable StringResource type name.

Right now the submit lambda gets BugReportStrings.bugReportSubmit, casts its getValue() result to p0, and passes it to s0.e with the composer to build the button text. The cast works, but nothing about p0 says it is a string resource. The same pattern appears at many call sites: edit labels, try-again text, titles, and the s0.f variant that takes format arguments. So the rename has to be applied everywhere at once, or some sites will fail to compile against the new name.

I am only renaming. I keep the cast rather than retyping the resource holders, because changing those holders would spread further than I need. Files that import p0 switch that import to StringResource. Files that write the fully qualified name just update the qualified name. s0 keeps its name for now. Behaviour stays the same. The check is that the project compiles and the submit text still renders.